Three flows in the contract and payment screens misbehave. In a customer's payment list, tapping a row that is a pre-payment should open that pre-payment's own detail. In the contract add/cut list, if the contract parameters fail to load, "新增" should not open the add/cut screen without them. It should fetch them again and open only once they are there, so the discount settings are not lost. When editing a change, opening the "reduce products" picker and backing out without choosing anything must leave the reduced quantities negative when the change is submitted.

The customer payment list gets every row from /payment/getlist, and a row carries a preflag field. I need to check where CustomerPaymentActivity sends a tap. The likely fault is that it starts the same detail screen for every row, so a pre-payment opens as an ordinary payment and /prepayment/detail is never requested. The fix belongs in the row-click handler. When preflag is true it should start CustomerPrePaymentAddActivity with the payment's id, and that screen should then request /prepayment/detail with that id as prePaymentId. Ordinary payments should keep their current path. Reusing the ordinary detail screen with a mode switch would mean teaching it a second endpoint that already belongs to the pre-payment screen, so routing on preflag is the simpler fix.

In ContractAddCutListActivity, /contract/param is fetched when the screen opens, and an error shows the server's errmsg as a toast. The "新增" handler probably starts ContractAddCutProductActivity whether or not the parameters arrived, so the new screen opens with missing or default discount values. What I want: if the parameters are absent, the tap starts nothing and re-requests them; a later tap, once they have loaded, starts the add screen with them, including CONTRACT_PARAM_USEDISCOUNT. I'd rather not disable the button or hold the tap and open the screen automatically later. A deferred open is surprising, and a retry on tap is the least the user has to understand. One edge case: the two taps are close together, and the click annotations appear to ignore repeat clicks within about 300ms. The test therefore has to settle before the second tap, and I'll give it 500ms.

For ContractAddCutProductActivity in EDIT_TYPE, the change detail comes from /productchange/detail. Reduced products arrive with negative num, for example -2, and are displayed alongside the added ones. When tv_product_cut opens the picker and it comes back RESULT_CANCELED, the result handler probably rebuilds or re-signs the cut list anyway. A typical shape is flipping signs on whatever is present, or converting the displayed absolute values back without knowing the existing rows were already negative. The fix is to ignore a non-OK result. Beyond that, existing negatives must never be negated a second time, so that a real selection also keeps loaded cuts at -2.

I also need to make sure the submit path to /productchange/edit still sends the product list in display order with the signs intact. The test's assertion indexes the second product as the cut, so the order matters.

The tests use the existing AppTestBase helpers (put, open, touch, nextStarted, await, settle, server.lastBody, ShadowToast), which keeps them consistent with the neighbouring tests. The pre-payment test should pin three things: the started component is CustomerPrePaymentAddActivity, opening it leads to a /prepayment/detail call, and that call carries prePaymentId 9.

The parameters test should pin four things: the error toast text "参数读取失败", no started activity on the first "新增", a started ContractAddCutProductActivity on the second, and the useDiscount extra being true. The cut test should confirm that after a cancelled picker, the second product sent is still P2 with num -2. The fixtures should stub /audit/getfunctionflows with an empty flow list so that submit isn't blocked.